The view callbacks across the interview, video, resume and profile screens use one-letter parameter and local names like `d` and `i`. This makes the filtering and data-handling code hard to read and review. Give these parameters and locals descriptive names, such as the data list, each interview and the company info, so the code explains itself. Behaviour must stay exactly the same.

In InterviewFragment, showData takes `d` and loops over it with `i`. For TOUSER it keeps items whose status is 1, 2 or 5 for tabs 1, 2 and 3. For other users it keeps 3, 2 or 5. Each match is appended through adapter?.add. The logic is fine. The problem is that `d` and `i` say nothing, and `i` reads like an index even though it is an InterviewAllData. I'm renaming the parameter to `data` and the loop variable to `interview`. The when branches, the status comparisons, the Log.e call and the append-without-clearing stay untouched. I'm not restructuring the duplicated branches into a lookup table, because that would mix a behavioural risk into what should be a pure rename.

Kotlin warns when an override's parameter name differs from the interface's, because of named arguments. So the same rename has to happen in InterviewContract.View, in InterviewVideoFragment's empty override, and in the VideoContract/VideoActivity pair. While I'm at it, ResumeContract.submit gets `data`. MyselfFragment gets `company` for showMyCompany and `info` for the cast user-info locals. Other implementers of these contracts probably need the same rename and still need a look. No behaviour changes, so no new test is needed. Existing behaviour, like the per-tab status filtering, should still pass after a rebuild.